The test screen does not build against the charting and ads libraries. It calls pie-chart data-set methods and overrides ad-listener callbacks under short names (h0, p0, i0, j0, f, i, j, k, m) that are not part of those libraries' public APIs. It also relies on a separate ChooseAnswerView widget for the multiple-choice question mode, while the learning screen already uses ChoiceTestView for the same job. The screen needs to compile and behave as before: the result pie chart keeps its colours, spacing and labels, ad events are still received, and choose-answer questions still appear and report answers.

Right now TestActivity sets up its result chart by calling chartDataSet.h0 with c.b.a.a.i.a_2.a, then p0, i0, j0 and p0 again. Its AdListener overrides methods named f, i, j, k and m, next to a proper onAdFailedToLoad(int). I can't tell what these names are meant to be from the code itself, but they don't match the public MPAndroidChart or AdMob APIs, so the class can't be built against those libraries. The same pattern appears in LearningActivity, ListeningActivity and LearnWritingActivity, so I'm fixing them together.

For the chart I map each call to its public setter, keeping the same arguments and order: setColors with ColorTemplate.JOYFUL_COLORS, then setSliceSpace(2), setValueTextColor(Color.WHITE), setValueTextSize(10) and setSliceSpace(5). This file doesn't import ColorTemplate, so I refer to it by its fully qualified name. For the ad listener I rename the overrides to onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdLeftApplication, and leave the bodies empty as they are now. These overrides have to match the AdMob SDK version the project builds against, and that still needs a look: onAdLeftApplication in particular may not exist there.

The choose-answer branch currently builds a ChooseAnswerView. LearningActivity already builds ChoiceTestView(this, null, wordDatabase, true), and TestActivity already uses that class for its type-answer mode. So I change the chooseAnswerView field's type and the constructor call to ChoiceTestView(this, null, database, false), and drop the ChooseAnswerView import. I'm assuming the boolean selects between the typing and choosing styles; I still need to confirm that in ChoiceTestView. The code sets view.answerListener, so ChoiceTestView must expose answerListener. LearningActivity is being moved off onAnswerListener onto that name in the same change, which fits.

To check this: the project must compile. After a test run, the result chart should show the centre percentage computed from correctCount and mistakeCount. In choose-answer mode, a question should appear and choosing an option should reach TestActivity's OnAnswerListener callback, with the type-answer path still working as before.